After I change the server in the settings, the splash/login screen keeps talking to the old server. The application graph is rebuilt, but the login screen still holds the presenter created from the previous settings, so logging in goes to the wrong place until the app restarts. The screen should pick up the new server at once after the settings change, and a successful login should lead to the sync screen as before.

In SplashView, the settings-refresh path calls application.refreshDependency() on GoDeliveryApplication, which builds a fresh applicationComponent from the current server settings. Then it only calls presenter.setRefreshing(true) before re-registering events and attaching the view. The presenter field still points at the instance injected from the old graph, and its services still read the old server settings, so the rebuild has no effect on this screen. Flagging "refreshing" on a stale presenter does not fix that. The fix is to give SplashView its own injectDependencies override, going through applicationComponent.getPresenterComponent().injectLoginPresenter(this), and to call it right after the rebuild. A new presenter from the new graph then replaces the old one before attachView. This follows how ReportView injects itself.

Several other things move at the same time. LogView now lives in the log package, so the import changes. MainActivity's listener registration is now called registerListeners. The vm.loggingIn branch that hid progressView goes away, which leaves selectingVenue as the first case. I still need to check that progress visibility is driven somewhere else, so login cannot leave the spinner stuck.

A test should change the server settings, return to this screen, and assert that the attached presenter is a new instance wired to the rebuilt component. It should also check that venue selection still opens only once per request.